The adapters pass a bare 0 or 1 into the share/edit/delete popup to say whether an item is a video or a gallery, and the popup helper compares against those same literals. Nothing ties these numbers to what they mean, and a wrong number would open the wrong edit screen or show the wrong delete text. The media type should be expressed with named values shared across the code.

Right now ChannelVideoAdapter calls PopupMenuHelper.setShareEditDelete with a literal 0 in both the active branch and the disabled-with-screens branch. The gallery adapters pass 1. Inside PopupMenuHelper, the edit action checks mediaType == 0 to pick VideoEditActivity over GalleryEditActivity, and the delete dialog checks mediaType == 1 to switch to the gallery title and description. Only a comment links these numbers to their meaning, so a typo in any caller would quietly send the user to the wrong editor or show the wrong confirmation wording.

I'll use the type constants on DetailMedia, VIDEO_TYPE and GALLERY_TYPE, instead of making a separate enum. Switching to an enum would change the helper's int signature and every caller. I'm assuming VIDEO_TYPE is 0 and GALLERY_TYPE is 1 so behaviour stays the same, but I need to check their values in DetailMedia before relying on that. Every caller changes together: ChannelVideoAdapter, FullVideoAdapter, CategoryFullVideoAdapter, CategoryFullGalleryAdapter and FullGalleriesAdapter, plus the comparisons in PopupMenuHelper. A test should confirm that the video type opens the video editor and that the gallery type shows the gallery delete strings.